In SelectNoticeActivity's click handler, the Intent that opens TipsActivity sits in a variable with a terse, unclear name. The click handlers that launch activities in the clue screens use similar short names. The wanted outcome is clear, consistent local names so these handlers are easier to read, with no change in behaviour.

Right now onClick in SelectNoticeActivity builds an Intent for TipsActivity and holds it in a variable named it. The switch on v.getId() picks a type code. The policeTips_all case starts the activity with no extra and returns. The default case returns without starting anything. Every other path that reaches the end sets type, puts it as the "type" extra and starts the activity. The name it says nothing about what it holds, and the clue activities use in for the same role, so the naming is uneven.

I'm renaming the variable to intent in every place it is used, and nothing else. The early return for policeTips_all, the default return and the "type" extra key stay exactly as they are. The same rename applies in ClueDetailActivity and ClueActivity, along with clearer parameter names in ClueActivity's AsyncTask and a clearer name for its refresh task. Since only names change, a check should confirm that the code compiles and that each button still opens TipsActivity with the same extras as before.